The premium ads collector doesn't fit the rest of the premium code and probably doesn't compile against it. It calls an unclear method `k` on the view model's LiveData fields. It also declares itself a collector of `List<PremiumAd>`, while the flow it is attached to is probably typed more loosely. I want it to collect that flow as it is and to publish survey, loading and ad-list updates through the standard LiveData API. Paging, end-of-list and refresh behaviour should stay as they are.

Today `PremiumAdsCollector` implements `FlowCollector<List<PremiumAd>>` and passes each emitted value straight to `onAdsLoaded`. That method updates `surveyState`, `loadingState` and `adListState` through a method named `k`, whose purpose is unclear. I'll replace those calls with `postValue`. The collector runs inside coroutines launched from the view model, possibly off the main thread, so `postValue` is the right choice over `setValue`. For the declared type, the view model is probably wiring the collector to a flow that isn't typed as a list of ads. I'll widen the collector to `FlowCollector<Any?>` and cast to `List<PremiumAd>` in `emit`, with the unchecked warning suppressed.

The alternative is to tighten the types upstream, but that means changing the repository signatures too, which is more than I want here. `onAdsLoaded` keeps its typed parameter, so the paging logic itself doesn't change. There are some edge cases. A null or non-list emission would now fail at the cast instead of at compile time, so I'll check what the upstream flow really emits. Posting `combined` and then `mergedAds` in a row can coalesce, so an observer may see only the last value; I still need to look at whether anything depends on seeing both. The view model fields this collector touches, like `currentPage`, `hasNextPage` and `mergedAds`, have to be reachable from here, so they must not be private. A test should emit a page and an empty page, then check `currentPage`, `hasNextPage`, the posted survey list and that `loadingState` is reset to false when not refreshing.